The HTML form interview and the JSON interview controllers need to know, for each control on a screen, which entity instance it works on, its interview session, and whether it is hidden, read-only, editable or mandatory. Today the control interface only offers visibility and properties, so renderers cannot decide these things per control.

Right now InterviewControl exposes property lookups such as getPropertyValue, and the local implementation tracks a visible flag, parent and screen. There is no notion of a control state beyond visibility and no way to get the instance or session from a control. The new screen controllers need this to render fields and to validate submits. So I am adding getContext, getInterviewSession, getControlState, isReadOnly, isEditable and isMandatory to the interface. In LocalAbstractInterviewControl the session comes from the screen, and the context and a ControlState defaulting to ENABLED are stored in fields with package-private setters.

The tricky case is a control whose own rule says ENABLED or READ_ONLY while its container is hidden. getControlState therefore returns HIDDEN whenever visible is false, and isReadOnly and isMandatory build on that. isEditable means visible and not read-only, and isMandatory means the state is ENABLED. Any other classes that implement InterviewControl still need a look, because they must implement these methods. Tests should check that a hidden control reports HIDDEN and is neither editable nor mandatory, and that a READ_ONLY control is not editable.